In the field fragment, the inflated root view is held in a variable named `l`. This happens in the view-creation method and in the helpers that set up the name row and the button bar. A lone lowercase l is easy to misread as the digit 1 or a capital I. It also says nothing about what it holds, which makes the code harder to read and review. I want a descriptive name for the inflated layout used consistently in all three places. The fragment's behaviour must not change in any way.

Right now `onCreateView` inflates either the view or the edit layout into a local `View l`. It looks up `mValueView` from it and, only when `Cipher.isPasswordAvailable()` is true, passes it on to `initName` and `initButtonBar`. It then returns it. Both helpers take the same root as a parameter also named `l` and call `findViewById` on it for the field name, the lock icon, the button bar and the generate and delete buttons. Nothing about the logic is wrong. The single-letter name is the whole problem: it reads like `1` or `I` in many fonts and hides the fact that it is the fragment's inflated root.

I'll rename it to `layout` everywhere it appears: the local in `onCreateView`, the `initButtonBar` parameter and the `initName` parameter. I'm not renaming `layoutId`, which already describes itself. The new name is distinct from `layoutId`, so nothing clashes. `root` or `view` would also work, but `view` is easy to confuse with the many `View` references and click-listener `View v` arguments. `layout` matches the term used in the existing comment about the layout being returned unfilled. I'll keep the helper signatures otherwise identical so their callers stay the same. `initValue` doesn't take the root at all, so it needs nothing.

This is a pure rename of locals and private parameters, so the compiled behaviour should be the same. The view-mode early return in `initButtonBar`, the `"+"` prefix handling and the lock visibility choice between INVISIBLE and VISIBLE all stay as they are. No new test is needed. The existing fragment tests, or a quick check that the view and edit modes still show the name, the value, the lock icon and the right buttons, are enough to confirm nothing shifted. Before finishing I'll compile and search the helper bodies for any `l` reference I missed, since a leftover would fail to build.